The Robolectric tests in the user module, including LoginJobsTest, still depend on the app module's test application and helpers (TestMainApp, and elsewhere StandInRun and MainThreadAnswers). Each test should run on its own test base, without borrowing app-module classes, so the modules stay independent.

LoginJobsTest names TestMainApp in a @Config annotation so Robolectric boots that application, and it imports Config only for that. The same pattern runs through the sibling tests: AuthIdentityJobsTest, RegisterPasswordJobsTest, ProfileJobsTest, FaceCheckJobsTest, ZonePagesTest and FailedPagesTest. Some of them also call StandInRun.call and StandInRun.waitFor, and FailedPagesTest installs MainThreadAnswers. Those calls are moving to the call and idleUntil helpers from StandInTestBase, so the app-module helpers are no longer needed there.

For this file the change is only removing the TestMainApp import, the Config import and the @Config line, and keeping StandInTestBase as the base. I drop the annotation instead of pointing @Config at some other application class. That probably means Robolectric picks the application from each module's manifest, which I still need to check. Whatever TestMainApp set up has to happen in the manifest application or in StandInTestBase, or login will break. The check is that the login, third-party binding and toast assertions still pass with no @Config.